The fragment's category argument key is written as the same raw string in two places, once when building the fragment and once when reading it back. A comment is the only thing keeping them in sync. The key should come from one shared definition so the two uses cannot drift apart.

Right now newInstance stores the category under the literal "key_category", and the category getter reads the same literal back. It falls back to an empty string when arguments or the key are missing. The comment in newInstance, which says the key must match getCategory, shows the weakness: nothing but discipline keeps the two strings equal. A typo in either one would quietly produce an empty category. I'll give the key a named constant on the NumberFragmentMvp.View contract, EXTRA_KEY_CATEGORY, and use it in both places. Once the compiler enforces the match, the comment can go.

I could use a private constant in the fragment's companion, but the contract interface is the natural home. Anything else that needs the key can then reach it there. This fits the wider effort to pull magic values into contracts, like the database name and version. The constant's value should stay "key_category" so existing arguments keep working. A test should check that newInstance followed by category returns the name passed in, and that missing arguments still give an empty string.